AppLinkRouteTest, the Robolectric test checking that a deep-link route survives a parcel round trip, cannot run right now. The manifest names WeatherApplication, and that class is not in the build yet. The test should run on its own, since the route needs no app.

AppLinkRouteTest runs under RobolectricTestRunner and only checks that an AppLinkRoute built from a Uri survives a round trip through a Parcel intact. Before running any test, Robolectric creates the application class declared in the manifest. That is probably WeatherApplication, and it does not exist in the build yet, so the runner fails during setup before any assertion runs. Nothing in the route itself depends on an app instance.

I'd rather not stub out WeatherApplication or change the manifest just for a unit test. Both would leak test concerns into the main build. Instead I'll add a class-level @Config(application = Application.class) so Robolectric uses the plain Android Application, with a brief comment saying why. This touches nothing outside the test. Once WeatherApplication lands, the override can stay, because the route still needs no app. The existing equality and inequality assertions stay as they are and keep checking the parcel round trip.